The phone guide has no filter rows to choose from. Users should get a row of filters: all channels, favourites, recent and catch-up, each shown only when its setting is on, then one row for each channel group in the order the channels list them. The catch-up row should appear only when the playlist has catch-up channels, or when catch-up is guessed for every channel. It should never appear without a playlist. If the playlist's custom groups change after they first load, for example because a group is removed or renamed elsewhere, the guide should go back to all channels rather than stay on a filter that no longer exists.

This file already opens the programme sheet from a filter state. It falls back to `AllChannels` when the filter value is not a `Config`. What it lacks is the list of rows the phone guide's header turns into chips, and anything that decides whether catch-up belongs in that list. The header itself draws the label/filter pairs it is given as they come, so the ordering and the conditions have to be settled here.

The row list can be a plain function of its inputs. It adds the fixed rows in the order all channels, favourites, recent, catch-up, each behind its flag, with catch-up needing both `showCatchup` and `hasCatchup`. After those come the groups, taken from the channels' `groupName`, skipping nulls and applying `distinct`, which keeps first-appearance order. The signature also takes playlists, the playlist id and categories, but the groups come only from the channels, so those three arguments go unused for now. Because the function is pure, a test can pin it down without compose: the order of the fixed rows, catch-up hidden when either of its two conditions is false, and duplicate or null groups collapsed in order.

Whether the playlist has catch-up is a database question that changes over time, so I collect a flow as state rather than pass in a snapshot. I want the guide's helpers to read only what they need from `LocalAppServices`, so I add a small `GuideServices` interface with `observeHasCatchup(playlistId)`. `AppServices` implements it by delegating to `channelDao().observeHasCatchup`. I still need to check that the DAO query exists and returns a `Flow<Boolean>`. A narrow interface also lets a test supply a fake instead of the whole service object. The flow is remembered with `playlistId` as its key, so a playlist switch re-subscribes. A null id maps to `flowOf(false)`, and the result is forced false whenever there is no playlist, even if catch-up is guessed. Collection starts at false, so without the guess the row stays hidden until the query first answers, and the guess shows it at once.

For the filter reset I keep the last categories seen in a remembered holder and compare inside a `LaunchedEffect` keyed on categories. The first load, when the holder is null or empty, must not reset anything, otherwise opening the guide would throw away a filter restored from settings. Only when a non-empty earlier list differs from the new one do I call `onFilter` with `AllChannels`. I don't try to map a renamed group onto its new name, because a removal and a rename look the same from here. The `viewMode` argument plays no part in this.

Tests for the reset should check three things: nothing fires on the first non-empty load, a changed list triggers `AllChannels`, and an identical list triggers nothing. For catch-up visibility, a test should cover a null playlist with the guess on, which must give false, and a fake service flow emitting true.